Two problems in the local query helpers. First, the "total" count for a filled inspection form counts every inspection row linked to the form, including child rows and rows in other situations, so it disagrees with the filtered list. It should count only parent inspections in the requested situation. Second, large page sizes or offsets can produce malformed SQL once they are placed into the query text.

The queries are built as templates with placeholders like ''{0}'', which looks like MessageFormat style. The parameter lists for the place query and the paged list query currently add pageSize and pageSize * page as raw ints. If these are formatted as numbers, they are probably locale-formatted with grouping separators, so an offset such as a thousand could come out as "1,000" and break the LIMIT/OFFSET clause. The fix is to convert both values with String.valueOf before adding them, so they go in as plain digits. I am not changing the other parameters: endAt, the title pattern and the escaped state stay as they are. I still need to check every other caller that passes numeric page values into these lists.

The total subquery currently filters only on service_inspections_form_filled.guid = ''{0}'' followed by a string holding a single space. It needs two more conditions: inspections_data.inspection_parent_guid = inspections_data.guid, which keeps only root inspections, and situation = {2}. I must confirm that index 2 in that query's parameter list really holds the situation value. Tests should check that an offset of 1000 or more renders without separators, and that the total ignores child inspections and rows in other situations.